The financial analysis line chart misbehaves when some periods have no values. The date labels drift away from their points, and the x-axis range follows the first series instead of the number of periods. When a new dataset has no points at all, the old lines stay on screen. The chart should always match the data it was last given.

The loop puts each point at index + 0.5f. The date is added to dateList only inside the inner block that reads itemData.values, so an item that skips that block (probably one with no values) adds no date. Every later date then moves one slot earlier than its x position. The axis uses lineData1.size for axisMaximum and for the label count. If the first series lacks a value for some item, or another series is longer, the range no longer covers every index + 0.5 position. Finally, when lineDataSetList is empty, the early return leaves the previous chart data drawn.

I move the date append so it runs once per item whatever its values, and I size the axis from list.size: axisMaximum becomes list.size and the label count becomes list.size * 2 + 1. This matches how x positions come from the item index. In the empty case I call clear() before returning, so old data is not shown. An empty list also lands in that branch. How dateList feeds the axis labels probably needs a look, to confirm it is indexed per item. Tests should check that dates stay aligned when an item has no values, that the axis spans list.size, and that an empty dataset clears the previous one.